Callers across the app assign certification and bind-success callbacks through setter-style calls like setCommitSuccessCall and setBindSuccessCall. Those calls no longer compile against the certification fragments and the Alipay bind dialog. Every caller needs to register its callback the way those classes now expose it, so the app builds and the post-success refresh still happens.

In this fragment, tapping phone binding or identity certification opens CertificationPhoneFragmentKt or CertificationIdentityFragmentKt through getCertificationFragment. It then registers a lambda with setCommitSuccessCall so that mViewModel.findCerStatus() runs again after a successful submit. The callback now appears to be a plain Kotlin property named commitSuccessCall, probably a nullable or defaulted function type. The Java-style setter call is what breaks, so I switch to a direct property assignment with the same lambda body. I could add a setter-style method back to the fragments instead, but that keeps a Java-flavoured API alive. Assigning the property is the idiomatic form.

Other callers need the same edit: MatchmakerAuthenticationFragment, SecurityCenterFragment, BonusEnvelopesFragment, BtBonusEnvelopesFragment, FragmentLiveHomePage, HomeMatchmakerFragmentKt and BlindDateFragmentKt. In the places that use BindZfbDialog, setBindSuccessCall becomes an assignment to bindSuccessCall. The lambdas themselves do not change, including the empty ones. A test should confirm that a successful certification submit still calls findCerStatus.